The loading dialog is tied to the wrong load. A result from a different ad type can hide it while its own load is still waiting. When a second load starts, the first dialog stays on screen and never goes away. The loading should end only for its own load, and a newer load's dialog should replace the older one.

`HideLoading` currently hides when `mCurLoadingChannel == channel || mCurLoadPushType != mPushType`. So any channel's result hides the dialog as long as its push type differs, for example a Video result while an interstitial is loading. That also cancels `MSG_TIME_OUT`, so the waiting load never reports its failure. The intent is clearly "this channel and this type", so I'm changing it to require both to match.

`MSG_SHOW_LOADING` just overwrites `mDialog` with a new `ProgressDialog`. The old one is lost while still showing. A pending `MSG_SET_CAN_CLOSE` from the old load can probably still act on the new dialog early. I considered ignoring the new load while one is showing. But the newest load is the one whose result will call `HideLoading`, so it should own the dialog. I'll dismiss any existing dialog and remove `MSG_SET_CAN_CLOSE` before creating the new one.

Tests should pin down three things. Hides from another channel or type leave the dialog open. A real timeout gives exactly one failure whether or not the user presses close. When two loads start back to back, no shown dialog is left showing.